The code in VaultShareActivity that gathers shared stream URIs from an incoming intent is noisy. It spells out java.util.List and java.util.ArrayList in full and keeps a redundant (Uri) cast on the Tiramisu getParcelableExtra call. I want it tidied to match the rest of the file, so it reads cleanly and lint stops flagging it. Behaviour must not change.

The method that collects URIs returns early when the intent lacks FLAG_GRANT_READ_URI_PERMISSION. Otherwise it builds a java.util.List<Uri> backed by a java.util.ArrayList. For ACTION_SEND it reads the single EXTRA_STREAM. For the other action it reads the parcelable array list, and on TIRAMISU or later it uses the typed overloads. ArrayList is already imported, but List is not, which is probably why the fully qualified names crept in. On the Tiramisu branch, getParcelableExtra(name, Uri.class) already returns Uri, so the (Uri) cast does nothing. The pre-Tiramisu branch relies on the untyped generic overload, and the ternary infers Uri from the declared type.

My plan is to import java.util.List, use the short List and ArrayList names, and drop the cast. I am deliberately not touching the deprecated pre-Tiramisu calls, the flag check, or the null guards, because the aim is readability with identical behaviour. I need the import to compile. Nothing else in the file should need changing, though it is worth checking that nothing else declares a conflicting List. A test should confirm that single and multiple shared URIs are still collected and that intents without the read grant still yield nothing.